The news search test (Job 22) checks only the articles tab. Searching "冬季防火" from the video column has to list "第一书记工作日志：冬季防火", but nothing checks that the search also shows matching notices from the notices channel. That tab could break without any test failing. The search test should also confirm that a notice whose title holds the search text appears. It should leave the shared fake server's stored news the way it found it.

Today the test opens the video column from a banner and taps the toolbar's right button to start SearchActivity. It types "冬季防火", taps search, and checks that the NewsListSiteAdapter results hold exactly one article title. The notices tab is never exercised. I want a notice whose title contains the search text. The simplest way is to add one to the fake server's "lhshellChannelNews" store under channel 1000936, which is probably the notices channel. I add it right before the search runs, then use LhShellRun.shown on the activity's decor view to assert that "关于做好冬季防火工作的通知" is displayed somewhere in the search screen. Searching the whole decor view means I don't need to know which adapter or pager page backs the notices tab. The other shell tests seed their data the same way, so this matches them.

The store is shared across tests, so I keep the notice in a field. In the @After method I remove it from "lhshellChannelNews" when it is non-null, after AppRun.close() and LhMainRun.restore(). The null check matters if the test fails before creating the notice. Creating the notice only after the search screen is open keeps it out of any loading the column does earlier. The existing assertion on the articles list stays an exact singleton match. The notice needs to come back only through the notices channel and must not leak into the articles results. I still need to check that the articles query filters by channel so this holds.